LayoutEngine mishandles simultaneities whose beat is not yet set. When a symbol's duration is skipped over, the scan stops at the first such entry. The result is wrong simultaneity beats, whereas LayoutEngineTEMP already yields [0.0, 0.25, 0.5, 0.75, 1.0] for the same song. Both engines should produce the same beats.

The do/while loop advances isimultaneity past simultaneities covered by the current symbol's duration. It stops as soon as it reaches a simultaneity whose getBeat() is null, because that null check is part of the loop condition. Simultaneities that have a time but no beat assigned yet therefore halt the advance early, even when they fall before nextBeat. That probably leaves their beats out of line with what LayoutEngineTEMP computes. Rather than treating a null beat as a stopping point, I derive its beat from the simultaneity's time with computeBeat(getTime()) and compare that against nextBeat. The bounds check on simultaneities.size() stays first in the condition.

I still need to confirm that computeBeat gives a value consistent with the beats assigned later in the loop. For the test, I extend the existing LayoutEngineTest case: run computeLayout on the same song with a plain LayoutEngine and assert that its beats are [0.0, 0.25, 0.5, 0.75, 1.0], matching the TEMP engine.